The services profile screen has several rough edges. If the user leaves the screen briefly, for example to share, pick an image or check another app, the details request is dropped and the profile never finishes loading. When the details do arrive, the tab setup always runs for the About tab even if the user is on another tab. The reviews tab is set up with the activity title instead of the service's own name. Sharing can crash when the share text is missing. The screen should load reliably, respect the current tab, label reviews with the service name and not crash on share.

Right now the "getServicesDetails" request is tagged so it can be cancelled, and onStop cancels it. onStop fires every time the activity goes into the background, including when it opens another activity. If the response has not arrived by then, it is thrown away. Nothing re-issues it when the user comes back, so the profile stays half-loaded. The goal was only to keep the callback away from views that no longer exist, and that only happens on destruction. So I'm moving the cancel to onDestroy and updating both the KDoc and the comment at the enqueue site so they name the right callback. A backgrounded but still-alive activity can take the response safely.

Once parsing succeeds, the code calls updateTabFragment(0), which sets up the About position no matter what tab is showing. If the user has already swiped to reviews while the data was loading, that tab never gets its initialisation. Passing viewPager.currentItem fixes this without hard-coding positions.

In updateTabFragment, the RatingReviewFragment is initialised with title.toString(). The existing comment admits that this is the activity title, not the service name. I'd rather read the name from serviceJson.optString("name") than rely on serviceTitle, because serviceJson is the data that has just been checked for null. I also want the outer check to require serviceJson, so reviewsFragment is not cached before the data exists. Otherwise a tab switch before the load finishes would leave reviewsFragment set but never initialised, and the reload after the data arrives would skip it.

The share text can be null here, and ShareBottomSheetFragment.newInstance probably needs a non-null value. Returning early when share is null is the smallest guard, since without text there is nothing useful to share.

For tests:
- Background the activity during a slow details request and confirm the content still populates on return.
- Switch to the reviews tab before the response lands and confirm the fragment is initialised with the service name.
- Confirm a null share string does not crash.